On devices whose locale uses a decimal comma (for example German), placing a bet sends odds such as 9.8 as "9,8". The server then reads the odds wrongly. Bets placed from the betting screen, from the slips screen and from a chase need to reach the server with a dot decimal, whatever the device locale.

The presenters that build a BettingReq (BettingPresenter, BettingSlipsPresenter and BettingTrackingPresenter) format the odds and other numbers with NumberFormat.getInstance(). They turn grouping off and allow at most two fraction digits. That call picks up the device's default locale, so in de-DE 9.8 becomes "9,8". The comment in the tracking presenter only deals with grouping, not with the decimal separator. Pinning each formatter to Locale.US fixes the separator while keeping the same two-digit and no-grouping settings. I prefer that to swapping in String.valueOf or BigDecimal, because it leaves the rounding behaviour unchanged, and I'll rewrite the tracking comment to match.

This test file belongs to the betting screen. I'll add a test that runs under Robolectric with @Config(qualifiers = "de-rDE"). It logs in as player01, picks one number on the ssc lottery and waits for "1注  2元". It then confirms in the cart and asserts that the stored order's odds are 9.8. The slips and chase tests do the same for their own paths.